Table cell borders in generated reports get the wrong color, or the report fails outright, whenever a cell has a border. The color at the end of a border value such as "width style color" is misread. Every side of a cell (left, top, right, bottom) should get exactly the color written in the border value, so that reports look as authored.

In TableCellTemplate, each of setLeftValues, setTopValues, setRightValues and setBottomValues splits a border value the same way. The width is the text before the first space and goes through XmlToAjReport.getPt. The color is taken with border.substring(border.lastIndexOf(" ")+2) and passed to Color.decode. The +2 skips the space and also the first character of the color token. If the token is something like "#ff0000", what reaches Color.decode is "ff0000". Decode then reads it as decimal and throws a NumberFormatException. If the token has no prefix, the first digit is lost and the color is silently wrong. Either way the color token needs to be passed through whole, so the offset should be +1: everything after the last space, exactly as written.

I'll make the same one-character fix in all four setters, since they share the bug. I could pull the parsing into a helper, but that is a larger refactor than this needs. A trailing space in the border value would still leave an empty color token. Whoever builds these border strings probably needs a look too, to confirm that the color really comes last and in a form Color.decode accepts. A test should feed "1pt solid #ff0000" to each setter and check that each side's color equals new Color(255,0,0) and that its border points match getPt("1pt").